The edit-pages adapter, like several other list adapters in the app, still depends on a home-grown base adapter and holder type. The ecosystem already supplies a standard RecyclerView adapter and view holder for this. These custom wrappers duplicate library behaviour, make the code harder to follow, and get in the way of using standard tooling. The adapter should rely directly on the stock RecyclerView adapter and view holder types and behave exactly as it does now.

Right now ItemEditPagesAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow overrides are typed on ItemHolder. onCreateViewHolder inflates activated_item_edit_items_page as a RecyclerView. The same migration is underway in RotationRepeatAdapter, NavigationAdapter and LayerMenuClickListener. The first two also swap SwipeTouchHelper for ItemTouchHelper and ViewFinder for ViewBindings. So I want this adapter to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in all three overrides. The method bodies stay as they are.

I am swapping the types rather than keeping BaseRecyclerAdapter as a thin subclass. A shim would keep the custom type alive and leave callers like LayerMenuClickListener typed on it, and that is the thing being removed. Because the adapter is now raw, I need to check a few things. Any cast or field access that relied on ItemHolder-specific members inside onBindViewHolder probably needs a look. So does wherever getContext() is defined, since it may have come from the base class. Code that builds this adapter or reads savedStates, flashScreensAdapter or templatesAdapter should be unaffected. A test should confirm that pages still inflate and bind, that the null-context early return in onBindViewHolder still holds, and that attach-to-window behaviour is unchanged.